The biometric enrollment screen wires up the prompt in two places: setup runs in onCreate, but the prompt only opens from an onPostCreate override. Any screen that wants enrollment has to remember that second step. Enrollment should be startable from onCreate alone and still open the prompt once the activity is ready.

Right now BiometricEnrollmentActivity calls authenticator.initialize from onCreate, then overrides onPostCreate to call authenticate(). The KDoc on that override explains why. The prompt's start hit reads the nav controller, and the navigation behavior sets it on create, after onCreate returns. So the ordering lives in the activity. The authenticator already has startEnrollment, but it calls authenticate() straight away, which would run too early if called from onCreate.

I want to move the deferral into startEnrollment. It will register a DefaultLifecycleObserver on the activity's lifecycle, and in onStart it removes itself and then calls authenticate(). onStart comes after the lifecycle's create event, so the nav controller should be set by then. Because the observer removes itself first, a later restart won't open the prompt again. The activity then just calls startEnrollment in place of initialize, and its onPostCreate override goes away.

It still needs a look whether any other caller of startEnrollment relies on the prompt appearing at once. A test should check three things: the prompt doesn't show during onCreate, it shows exactly once on the first onStart, and it doesn't show again after a stop and start.